In the shopping list screen, removing a product does not remove it; it changes the product's range instead. Choosing to change a product's range deletes the product. Users lose items they meant to keep. Each action should do what the user asked for.

In ShoppingListViewModel, removeProduct first checks canEdit and then calls deleteProductUseCase. changeProductRange calls rangeChangeListener. Both refresh on Result4.Success and call showError on Result4.Error. The trouble is that the names do not match what the bound implementations do. The object behind DeleteProductUseCase changes a product's range, and its implementation, DelegatingHandler2, passes no source. The object behind RangeChangeListener is the one that removes a product. So the two actions end up crossed.

I could rename the interfaces or swap the dependency wiring. Those options touch more places and risk breaking other callers. Instead I swap the two call sites and update the KDoc on both interfaces so they describe what the implementations really do. After the swap, the canEdit guard protects the real removal. changeProductRange still has no such guard, and I should confirm that this is intended.

Tests should use fakes to pin down four things:
- removeProduct invokes the remover.
- removeProduct does nothing when canEdit is false.
- changeProductRange invokes the range changer.
- Success triggers a refresh and an error triggers showError.